Several small gameplay and rendering bugs need fixing. A Helper mirrored with a negative scaleX flips back the first time it pulses or idles. A Block makes no hit sound when the monkey's fixture comes first in the contact. A GameScreen built before the game context is set up has no sounds, so the monkey cannot let go. A level without a horizon is not dimmed under a tip. The profiler always reports zero visible entities. A particle that is destroyed and then reused before the next update ends up listed twice. Each of these should behave correctly and be covered by a test.

Helper.update is the first problem. It calls scale.set(s, s) while pulsing and scale.set(0.75f, 0.75f) otherwise. That overwrites the scaleX that onCreate read from the properties, so a mirrored helper is drawn unmirrored after a single frame. I want to keep the configured value in its own field and multiply only the horizontal part by it. The value has to be copied from scale.x right after onCreate reads it from properties, because that field is the one being overwritten later. To test it I need a level built from text the way AssetLoader reads a level file, so the test gets a small helper that feeds a UTF-8 string through Level.load. A Helper with "scaleX -1" is then instantiated and updated for one GameRun.DT. After that update scale.x must be -0.75.

GameLogic.beginContact only calls Block.hit when bodyA's user data is the Block. Box2D does not guarantee fixture order, so a hit is missed whenever the block is fixture B. I will add the mirrored branch. The test cannot easily force the engine's ordering, so it calls beginContact directly with a Contact subclass whose getFixtureA returns the monkey's legs fixture and whose getFixtureB returns the block's fixture. It then reads the private soundAccumulator by reflection. This is clumsy, but hit sets nothing public. The same test also pins that an attached Spider's monkeyJoint has length 1.75. The spider code that sets this still needs a look.

GameScreen's constructor currently loads only game.bin when GameContext.game is null. When the screen is built from LoadingScreen before GameContext.init, it gets game data but no sounds or level map, and the monkey's jump path needs its sound. Rather than copy more loading into the screen, I will call GameContext.init from the constructor. I should confirm that init really skips anything already loaded, so that the normal path does not load twice. The test disposes GameContext after start, plays level1 and taps. The monkey must no longer be hanging.

GameRenderer relies on a dim color "set above" staying on the batch while paused. In practice that color reaches the batch only along the horizon path, so a level without a Horizon entity renders at full brightness under a modal tip. I will set the batch color explicitly before the backgroundTint branch. The test loads level.txt with the Horizon block stripped out and shows the screen. It swaps in a monkey renderer that records the context and the batch color, then waits for MODAL. It expects a null horizonTextureRegion and red at 0.05. Loading level2 again must bring the horizon region back.

The profiler's visible counter is never incremented, which is why the old assertion expected "Visible 0". I will bump Profiler.VISIBLE_STATS.count, guarded by a null check, in both render loops wherever an entity is actually rendered. The log check then becomes a regex that requires a count of one or more. The particle manager needs a fix that keeps a particle reused before the next update from being added to the list a second time. The test destroys, recreates, and asserts a size of 1.

Some further cleanups go in at the same time: disposing the previous Box2D World on reload and on dispose, disposing the debug physics renderer, and not deactivating a checkpoint when the monkey re-grabs the same rope. These are not asserted here, but the reload-heavy tests above will exercise the world disposal.